When the settings screen is recreated, for example when the device is turned, it shows its settings list twice, stacked in the same container. After a rotation the screen should show exactly one settings list, as it does on first open. A test should guard against this coming back.

In SettingActivity, showSettingsFragment builds a new SettingsFragment and adds it to R.id.settting_fragment with commitAllowingStateLoss. On a recreate, the fragment manager restores the fragment the old instance held. The activity then adds a fresh one next to it, so the container ends up with two children. I could check savedInstanceState and skip the add when the activity is restored. But I would have to confirm where showSettingsFragment is called from, and every path would have to respect that check. Swapping add for replace is smaller: whatever is already in the container gets dropped and exactly one page remains. The catch is that the restored fragment's state is thrown away. For a preference page that reads from shared preferences, that is probably acceptable. I will also update the comment there so it states why replace is used.

The test builds SettingActivity with Robolectric through an ActivityController, calls setup and then recreate. It then asserts that the ViewGroup at settting_fragment has exactly one child. Counting children pins down the duplicate directly. It does not depend on how the preferences render.